The security screen builds its advisory text with the opaque helpers i6.l_2.Q0 and i6.l_2.p0, so no reader can tell what the date clipping and the "missing description" check really do. They should become the readable standard Kotlin string operations, and the screen should behave exactly as it does today.

Right now the details line in SecurityScreenContent adds the first ten characters of publishedAt through i6.l_2.Q0(10, publishedAt). The description is treated as absent when it is null or when i6.l_2.p0 holds for it. Judging by the call shapes and how they are used, Q0 is probably take and p0 is isBlank. The sibling screens are getting the same replacement for p0, so I'll call kotlin.text.StringsKt.take(publishedAt, 10) and StringsKt.isBlank(description) directly. I won't wrap these in local helpers, because that would just bring back the same indirection.

Edge cases: take must not throw when publishedAt is shorter than 10 characters, and a description made only of whitespace must still count as absent and fall into the empty branch. The comment above the check still mentions p0, so it should be updated to say blank. A test should pin down a date string shorter than ten characters and a whitespace-only description.